In PlayerData, the methods that build and restore the scratch gear list are named as if they handled monsters: buildMonsterList and restoreMonsters. Both actually deal in Gear objects. buildMonsterList fills monsterList with Gear for the gear shop, and restoreMonsters reinstalls a Gear array as the owned gear. The names mislead anyone reading the shop code in Panel.goTo or the reset logic. I want these two methods renamed to say they work on gear, with every caller and every doc comment that mentions them updated to match. Behaviour must not change.

Today buildMonsterList(mode) stores mode and fills the Gear[] scratch field monsterList. In mode 1 it makes one Gear per id from a table. Other modes copy the current monsters references. reset's default case calls restoreMonsters(1, monsterList). That method reads monsterCount first and then removes slot 0 repeatedly through removeMonster, so the owned gear is replaced by the backup. The methods move only Gear, and the class's own comments already say tables 0, 2, 4 and 6 "supply Gear ids". So "Monster" in these two method names is simply misleading.

I'm renaming just the two methods, to buildGearList and restoreGear. I'm leaving the fields monsterList, monsters and monsterCount, and the helpers removeMonster and addMonster, alone for now. Renaming the fields too would be more consistent. But they are referenced across the save/load loops and the addReward routing, and probably in other files, so that is a wider and riskier change. It belongs in a follow-up. Keeping the method rename narrow leaves the byte layout and the addReward routing untouched.

Several things have to move together. The header comment describes buildItemList or buildMonsterList filling the scratch lists. The id-table comment names buildMonsterList as a consumer. The mode field's comment, the monsterList field's comment, and reset's comment (which explains why monsterList must be non-null for restoreMonsters) all need the new names. In Panel.goTo, cases 3 and 4 call inventory.buildMonsterList(1) and (2), and the method's doc comment mentions it too, so those change as well. There may be other call sites or reflective uses elsewhere in the project. I still need a search to be sure nothing else calls the old names, because a missed caller will simply fail to compile.

This is a pure rename with no behaviour change. So the useful test is that the project compiles and that the gear shop paths still act as before. Calling goTo(3) and goTo(4) should still leave mode at 1 and 2 with monsterList populated. A following reset with the default case should still swap the owned gear for monsterList and clear both scratch lists.